The root access check is written against helpers whose names say nothing: a static call whose meaning is unclear, a command class called only by a package path, and callbacks named a and b that differ only by their parameters. Its logging also goes through a different logger from the rest of the app's root code. I want the check to use the readable root-command API and the app's usual logger, with no change in behaviour. That way it can be read, reviewed and kept in step with the other root code.

Today the check marks itself in progress, logs through DebugLog, and asks a_2.c() whether root is already known. If it is, it sets MainActivity.rootAccess and calls onRootCheckComplete at once. If not, it goes through a_2.a(true).a(...) to queue an anonymous command with id 1337 running "echo test1337". That command overrides a(int, String) for output lines, b(int, String) for termination and a(int, int) for exit. The two end callbacks each sleep 2500 ms before completing. Because the line callback and the exit callback share the name a, only the parameter types tell them apart, and it is hard to be sure which is meant to override which.

The other root code is moving to named types: RootCommands with hasRootAccess() and runSimpleCommand(true), whose result takes commands through add, and Command with onLine, onTerminated and onExit. RootTask is switching in the same way, and LogBuilder is already the logger in use there. So I rename the calls in place and keep the logic as it is. The id stays 1337, the command text stays the same, rootAccess is still only set to true, and the 2500 ms sleeps stay. Any behaviour fix should be its own change.

The @Override annotations matter here. If a renamed method fails to match the Command signatures, compilation fails instead of the callback silently never firing. A test should check two paths: when root is already known, completion happens right away, and when it is not, completion is reached through onExit or onTerminated.